When a patient books a hospital session, the hospital's system is sometimes slow to answer. The booking screen then gives no sign of what is going on, and the patient can back out with no warning. I want three things. The booking should carry the patient's name and phone number to the hospital. While the hospital is slow, the screen should show the e-channelling reservation delay message. Pressing back during that wait should first ask whether to cancel the appointment, and confirming should return to the doctor's profile. Today a slow hospital looks like a hang, and a booking can be abandoned by accident.

The hospital path starts from the sessions screen. The patient opens the hospital list, picks a hospital such as Kandy General Hospital, and presses the action button. At that point the app reserves the slot through the hospital's external system. The existing tests in this class cover the doctor-not-available case, which ends with a toast and no new activity. Nothing checks what happens while the hospital call is still in flight. My guess is that the current flow just waits silently, and back simply leaves the screen.

I plan to add a timed notice. If the hospital has not answered after a while, the screen shows the `echannelling_reservation_delay` string. I also plan to intercept back while the reservation is pending, so it opens a confirmation dialog that mentions `cancel_appointment`. Confirming should land on `DoctorProfileFragment`, not close the whole booking flow. I am choosing a dialog over simply disabling back, because a patient on a very slow hospital should still be able to leave. Once the hospital replies, the request must carry the patient's details in `externalRequest.patient` as `name` and `telNo`. If those are missing, the hospital cannot identify who is coming. I still need to check how the request body is built and where the delay timer lives. The timer has to be cancelled when the patient leaves, so it cannot post to a detached fragment.

For testing, the fake server needs a way to hold hospital responses and release them later, which is the `holdHospitals` toggle. That probably has to be added to the test server alongside this. The test advances the main looper by ten seconds to trigger the delay text. I am not sure of the exact delay threshold, so the app's delay has to fit inside that window.

The test should pin down four things. The delay text appears while the hospital is held. Back shows the cancel question. Confirming returns to the doctor profile. After the hold is released, the server still records an appointment whose patient is Ann Perera with ANN's phone number. That last point also covers the edge case where the reply arrives after the patient has left. Because of that, the test idles in a bounded loop until an appointment shows up, rather than assuming it is already there.